On Android 8 and newer, the lock screen stops appearing some time after the user leaves the app. The locker service runs as an ordinary background service, and the system stops it soon after the app goes out of view. The screen-off listener goes away with it. The lock screen should keep showing on screen-off on these versions for as long as the user has the locker on, while older Android versions behave as they do now.

Today `LockerService.start` calls `context.startService` and wraps it in a try/catch for `RuntimeException`, because a process started in the background may not start services on Android 8+. `onStartCommand` only returns `START_STICKY`. The service holds a `BroadcastReceiver` field, probably registered for screen-off, and that receiver is what brings up `LockScreenActivity`. On API 26+ the system stops background services shortly after the app leaves the foreground. `START_STICKY` does not bring it back in a useful way there, so the receiver dies and locking stops working.

A screen-off broadcast probably cannot be declared in the manifest, so the receiver needs a live process. The way to keep one is to make the service a foreground service. On API 26+ I'll use `startForegroundService` and keep `startService` for older versions. In `onStartCommand` the service then has to call `startForeground` with a notification before the system's deadline. On 26+ that notification needs a channel. I'll create one with `IMPORTANCE_MIN` so it stays as quiet as possible, title it with the `app_name` string, and use a stock lock icon. Creating the channel again on every start command does no harm. I keep the try/catch, because starting can still be refused from some background states, and I update its comment to match.

A test should check three things on API 26+. Starting the service puts it in the foreground and shows the notification. After the app is backgrounded for a while, turning the screen off still brings up the lock screen. Below 26, nothing changes and no notification appears.